The custom ad bean cannot tell a real ad from an empty reply. When the server has no ad for a code, the parsed object looks like any other. Callers need a dependable marker that a reply actually holds an ad, and that marker must survive passing the bean between screens.

AdInfoBean holds style, title, introduction and the other display and trigger fields. Most of them are nullable, so an empty reply from the custom-info endpoint still parses into a bean. Nothing in it marks whether the server returned an ad. The server sets an id on every ad it has, so I'm adding a nullable `id: String?`. The doc comment will say that a reply without it holds no ad. I'm not guessing emptiness from title or style, because those can legitimately be null on a real ad.

The bean is Parcelable, so `id` has to travel too. I'll write it last in writeToParcel with writeString and read it last in the Parcel constructor with readString, keeping both orders in step.

Callers that decide "no ad" probably still need updating to check `id`. That code isn't part of this file.

A test should pin three things. A bean with `id` set round-trips through a Parcel with `id` and the other fields intact. A null `id` stays null. A reply without `id` is treated as no ad.